The match sync view model has three problems. Its event handler is typed as a barcode-writer class, so the sync screen cannot send it the events it actually raises, such as back or settings navigation handled, update or historical-sync dialog changes, or a sync request. The signing-certificate fingerprint should be plain colon-separated, two-digit uppercase hex bytes, and it is not formatted that way clearly today. The premium and metadata steps write the screen state under a different name than the one the view model exposes.

At present `handleEvent` accepts an `AbstractBarcodeWriter` and branches on its concrete type, ending in unreachable for anything unlisted. That parameter type has nothing to do with the sync screen. I want the screen's real events to be a small closed family: back and settings navigation handled, app update requested with an activity and optional `AppUpdateInfo`, update and historical-sync dialog toggles, permissions and action type handled, and sync requested. So I am introducing an abstract event base and retyping the handler to it. The `when` branches then need checking against those event types, and the screen's call sites must pass them.

The fingerprint block hashes each signature and then calls `ArrayUtils.joinToString(signatureBytes, ":", ByteFormatter(7), 30)`. The 7 and 30 arguments are unclear, and the comment only promises ':' separators. Kotlin's own `joinToString(":")` with `"%02X".format(it)` says exactly what I want: two uppercase hex digits per byte, colon-separated. Because `%02X` pads to two digits, bytes below 0x10 keep their leading zero. I also need to confirm that formatting a signed `Byte` gives two digits for negative values and not a sign-extended int. A test should hash a known byte array with low and high bytes and compare the result to the expected string. The catch path that skips launching the job stays as it is.

For state, I am switching `_uiState` to be built through `MutableStateFlowFactory.stateOf`. I am adding a read-only `_screenState` property that returns the same object, because the premium and metadata steps write it under that name. An alias avoids a second source of truth. The `SavedStateHandle` import is probably for later wiring, and that still needs a look.